The home screen fragment, HomeFragmentV3, no longer compiles against the rest of the app. Several of its references do not resolve: the result observer, the math-subject constant, and the image loader, which still uses the older Coil builder API. The coin card tries to set text on its root view. The daily-challenge cover is loaded through a field that does not exist. The recommend cards' click handlers and some helpers the fragment expects are not defined. The home tab needs to build again and behave as intended: coins shown, animated images decoded, and every recommend card opening the right quiz or history screen.

Right now HomeFragmentV3 mixes old and current dependencies. It imports a FragmentResultHandler and an ImageLoader from packages that no longer match the project. It imports SubjectMath from the AI package top level, but the constant probably now lives on AIChatViewModel's companion. It configures the image loader with componentRegistry and constructs the decoders directly. That is the older Coil shape. The current one uses components and decoder factories, and ImageDecoderDecoder.Factory takes no context. The fix is to import coil.ImageLoader, move to components, and register ImageDecoderDecoder.Factory on API 28 and above and GifDecoder.Factory below it. The API-level split stays as it is.

A few call sites assume types that have changed. The points observer sets text on uCoinCard.root, but that root is probably a container rather than a text view. The number belongs on the card's coinText child, and visibility still follows value >= 0 on the root. The daily review card loads obj.dailyChallenge.cover.url. The cover is probably now a value that Coil's load accepts directly, so I pass cover itself, but I still need to check its declared type. The result observer should be app.ui2.InsetsObserver, built with the same fragment and index 2 as before.

The larger gap is the click handling. The recommend section wires many click types: review mode, practice, exercise, course, video and review cards, each with a "more" variant, plus the daily challenge and its history. None of them is defined anywhere. I could write fourteen near-identical classes. Instead I add one open HomeCardClick that takes the recommend data, the fragment, a type string and a more flag. On click it builds a route through ProgressCollector.buildRoute, using "recommend_more" or "recommend", 0L, the type, fragment.uuid and 0L, then calls navigateToDestination. Each named class then becomes a one-line subclass that fixes the type ("Practice", "Exercise", "Course", "Video", "ReviewQuiz") and the flag. The existing call sites keep their names, and the routing logic lives in one place.

The daily challenge handlers are different. DailyChallengeClick hands the challenge to the fragment's openDailyChallenge. ChallengeHistoryClick builds a "challenge_history" route from the challenge's quizId with type "DailyChallenge". Both return without doing anything when dailyChallenge is null. The show logic only displays the card when challengeId is above 0, but a click could still come in after a later emission, so the null check stays. I also expose a public screenTracker getter that returns screenTrackerA, since the recommend coroutines expect that name. I add an internal quizData property on PopularQuizDataHolder that reads and writes its value.

Several things need confirming: that fragment.uuid, navigateToDestination and openDailyChallenge exist with these signatures, and that the route arguments match what ProgressCollector.buildRoute expects. HomeCardClick currently ignores obj, so the route carries no card-specific id, only 0L. I should check that the quiz screen doesn't need more than that. Other fragments, such as TaskCenterFragment moving to SubscriptionEventListener, are being aligned in the same pass. I should keep this file consistent with those imports.

Tests should cover four things. First, the coin text equals the emitted value and the card is hidden for negative values. Second, each card click class builds the expected route, with type and "recommend" or "recommend_more" chosen by the flag. Third, both daily-challenge handlers do nothing when the challenge is null. Fourth, the image loader registers the ImageDecoder factory at API 28 and above and the GIF factory below it.